Track skipping cannot be exercised end to end today. The repository depends on data sources from another package that save the ruleset through a persistent store, and it reads results through a field that the shared result type does not seem to have. We want the repository to keep the last ruleset in memory, observable by the player, and to talk to the real backend API. Then a test can show skips counting down to the server's limit and the next skip being refused.

Right now TrackSkippingRepository imports its local and remote sources from app.datasource. It exposes localDataSource.skippingData as cachedSkippingData and writes through localDataSource.store.save. It reads remoteResult.data, but the Success type is probably read through value, since that is what the new remote source uses. I'm putting both sources in app.skipping next to the repository, so the imports go away. The local source becomes nothing more than a MutableStateFlow of a nullable SkipRuleset, called cachedRuleset. The repository exposes that as cachedFlow and assigns to value instead of saving through a store. I'm also dropping private from localDataSource so callers can reach the cache directly, for example to clear it. Keeping the cache in memory means nothing is persisted across process restarts. I accept that because the ruleset is fetched again from the backend. Other callers of cachedSkippingData probably need renaming, and I still need to check for them.

The behaviour stays as it is. Only a Success from fetchSkippingData replaces the cache, and a Failure leaves it untouched. On a skip, the new skipsRemaining and expiresAt are merged into the cached ruleset only when one is already cached. With no cache there is nothing to update, but the remote result is still returned. The test should fetch the ruleset and check that the unit is hours, the limit is 6 and 6 skips remain. It should then skip six times, checking after each skip that both the returned SkipInfo and cachedFlow count down from 5 to 0. Finally it should check that a seventh skip comes back as a Failure and the cache stays at 0.